The result callback and the word-item sync function in ResultHandler still use placeholder local names such as j, intent2, longExtra, list and list2. Because of this, a reader cannot easily tell which value is the current content id and which came back from the audio screen, or which list holds primary keys to delete and which holds words to insert. I want these locals given descriptive names, in line with the cleanup of related adapters, and behaviour should stay exactly as it is.

In the activity-result branch, the code reads the activity's current contentId. It then takes "audioContentIdBundleKey" from the result data, falling back to that current id. It stores the value back, reattaches the ContentPresenter and calls loadContentById with the contentType and false. In apply, the first list is passed straight to deleteByKeyInTx, so it holds primary keys. The second list is cast to WordModel and turned into FuWordItem rows keyed by model.getId(). The names j, longExtra, list and list2 hide all of this. I'll use currentContentId, data and newContentId for the first part, and removedKeys and addedWords for the second. These match the roles the existing comments describe, and they line up with the removedItems/addedItems style in the sibling adapter.

This is only a rename. I don't restructure anything: the null checks on each list, the delete-before-insert order, the fallback default for getLongExtra and the attach-before-load order all stay as they are. I'm not tempted to add a null check on getData() or to change the insert-or-replace semantics, because that would change behaviour inside a change meant to be about naming. Every use of each local has to be renamed together. That means the getLongExtra receiver and fallback argument, the field assignment, the loadContentById argument, the null checks on both lists, the deleteByKeyInTx argument and the for-loop cast. If I miss one, the code won't compile, or it will reference the wrong variable.

Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, a missing extra keeps the current id. Second, a null first list skips deletion. Third, a repeated model id leaves the last item stored.